The settings screen tests cover only part of the settings. Nothing checks the backup and restore flow, the refusal of a wrongly named backup or one without the device id, the reset-to-defaults confirmation, the cardset grid's previews and generation of the picked cardset, or that a picked table colour appears on the game table. The card size test also leaves an unused popup lookup and stops at waiting for the regenerated sheet without asserting it exists. I want these flows covered, and the card size test tidied, so regressions in user-facing settings are caught.

The settings test class already builds the application state in its setup. It rewires the lazy preferences holder, resets the modified-state bits, clears the requested cardset index and updates the card metrics. The card size test clicks the "Card size" row and declares a `ListPopupWindow` it never uses. It then selects through the spinner directly. Finally it waits for the regenerated sheet file in the files directory but never asserts that the file is there. If the wait times out quietly, that test probably passes without proving anything. I'll drop the row click and the dead popup variable, keep the comment about choosing the last, largest size, hold the sheet `File` in a variable, wait on `sheet::exists`, and then assert it.

The bigger gap is the features nobody tests. For backup and restore, the activity starts `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` pickers. Robolectric lets me read the started intent with `getNextStartedActivityForResult` and answer it with `receiveResult`. I need a real content URI that the app can open, so I'll write files under external storage in a "Quameto_Backups" directory and turn them into URIs with `FileProvider.getUriForFile` and the strategy fileprovider authority. Two setup problems follow. First, `FileProvider` caches its path strategies in a static `sCache` keyed by authority. That cache probably keeps the previous test's external storage root, which Robolectric changes between tests, so I'll clear it reflectively in setup. Second, Robolectric creates no manifest content providers, and the Picasso provider normally initialises at process start. The grid activities probably depend on it, so I'll set it up explicitly with `Robolectric.setupContentProvider` under the package name plus ".com.squareup.picasso".

The round-trip test writes the unique id and a couple of preferences, backs up, and checks the suggested title "strategy.prf", the initial URI extra, the BackedUpOK toast and a non-empty file. It then changes everything, restores, and expects the RestoredOK toast, the original values, the original device id, and modified state 449. The refusal test serialises HashMaps directly. One file is named solitaire.prf, which should give wrongFileSelected and then RestoreError. The other is correctly named but has no PREF_UNIQUE_ID, which should give RestoreError without the wrong-file toast. In both cases the preferences must stay untouched. Asserting `showedToast` separately from the latest toast pins the order of the messages.

Reset to defaults needs both dialog branches. The negative button must leave `powSave` alone. The positive button must drop the key, empty the files directory, start `StartupV2`, and finish the activity.

The cardset grid test checks that clicking "Cardset" bumps the on_changed_appearance ad counter. I compare modulo 3 because the counter likely wraps. It then builds `RecyclerCardsetGrid` from the started intent and compares preview pixels against the source sheets for slots 0 and 5. The preview shows the 10 of diamonds, queen of clubs and king of hearts. I sample the lower left area of each card and mask to 0xF0F0F0 so scaling differences are tolerated. Clicking slot 0 must make it the selected cardset, clear the requested index, write the sheet file and show the mark image. The initial selection of 5 is an assumption about the defaults that the test makes explicit.

For the table colour, I start `StrategyGame` and pause it, pick grid position 2 in `RecyclerBackgroundsGrid`, and expect `BACKGROUND_COLORS[1]`. The offset is probably the leading picture entries. After picking, `backgroundOn` should be false and the colour stored. After resume, the decor view's `LayerDrawable` should have that colour in its first `ColorDrawable` layer.